After a reservation succeeds, the adapter marks the booked row as the user's own by indexing into its current list by position. If the list has been replaced or reordered while the request was in flight, the wrong row (or none) gets marked. Only the booked slot should be updated.

Right now the success callback calls mList.get(position) three times, setting kapaliMi to false, the userID to the logged-in user's id, and personel depending on whether the user type is UserType.Person. Then it calls notifyDataSetChanged. The position comes from when the row was tapped. The response arrives later, and by then mList may probably have been swapped for a fresh load. In that case the index points at an unrelated slot, or it goes past the end and throws. The callback already holds model, the exact object that was booked and passed to openSuccessDialog. Mutating model directly fixes this. If the list was replaced, the change lands on an object that is no longer displayed, and the new list is left untouched.

I considered looking the item up again by an identifier, but mutating the captured model is simpler and matches the intent. I still need to check that model is the same instance stored in mList, not a copy, so the in-place update still shows when nothing changed. A test should book a slot, replace the adapter's list before the response arrives, and assert that no row in the new list gets the user's id. A second test should confirm the unchanged case still renders the row as the user's own.